In the session item list, quantity selectors (on hand, available, restricted) can remain non-editable after scrolling, even on rows that should be editable. This happens because recycled rows keep the locked state from an earlier row. Every row should reflect its current editable state so users can adjust quantities where allowed.

In the bind logic of SessionItemAdapter's view holder, the three selectors get their values set from currentQuantity, incomingQuantity and openingQuantity. Then, only when editable is false, each selector is switched to non-editable. When editable is true nothing is touched, and the old comment says so outright. Because RecyclerView reuses holders, a holder that once bound a locked row keeps its selectors locked when it is later bound to an editable row. The bug depends on scroll order, which is why it looks intermittent.

I'll add an else branch that sets onHandSelector, availableSelector and restrictedSelector editable, so both states are applied on every bind. I could collapse this into setEditable(editable) on each selector, but the explicit branch keeps the existing structure and reads clearly. I'll also update the comment. A test should bind a holder with editable false, rebind it with editable true, and check that all three selectors accept edits. It should also cover the reverse order.